The thumbnail rules on Android are hard-coded in several places. The loader has a 512 KiB response ceiling written out twice, once for disk-cache checks and once for downloads. Pruning treats the small grid edge as a bare 64. The grid WebP quality of 65 is a literal in the orientation code. If the desktop side or the shared profile changes any of these, the Android client quietly drifts and either rejects valid thumbnails or keeps the wrong cache files. The Android client should take these values from the shared thumbnail profile so both sides agree. Some confusing local names in the loader should also read more clearly.

Right now `RemoteThumbnailLoader` sets its size limit in two separate spots. `hasCachedThumbnail` accepts a cached `.thumb` only when its length falls in `1L..(512L * 1024)`. The download path in `loadUnlocked` drops any response whose `downloaded.size > 512 * 1024`. A comment states that the two must match, but nothing enforces it. `pruneFolder` builds its stale-fallback keys and its set of expected file names from `key(pc, it, 64)` and `key(pc, it, 256)`. Separately, `PhotoOrientation` compresses grid output as WebP with a quality of 65. All of these are really one thumbnail profile that the desktop sender also follows. Spreading them as literals means a change on the other side needs a hunt through Android code.

I want the byte ceiling and the grid quality to come from the shared `ThumbnailProfile`, so I'm importing it in both Android files. I'll use `MAX_RESPONSE_BYTES` for both the cache check and the download check, and `GRID_QUALITY` for the compress call. One shared name for the limit makes the "must match" comment true by construction, not by convention. For the small edge in `pruneFolder` I'll use `EDGE` in place of the literal 64. I need to confirm that `EDGE` resolves to the intended grid edge in this class. The call sites that still default to `edge: Int = 256` stay as they are, because 256 is the second, larger edge and not part of this change.

The boundaries need care. `hasCachedThumbnail` uses an inclusive range starting at 1, so an empty file is rejected and a file of exactly the limit is accepted. The download check rejects only sizes strictly greater than the limit. That means a response of exactly the ceiling can be both downloaded and later recognised as a valid cache entry, and I want to keep that agreement. `cached.length()` is a `Long`, so the constant probably needs to be a `Long` for the range to compile. `downloaded.size` is an `Int`, and Kotlin compares `Int` to `Long` directly. I'll check the constant's type in the shared module.

While I'm in `load`, the names `familyFolder` and `familyDestination` are unclear. They are simply the folder for this file's directory and the cached thumbnail file within it. I'll rename them `thumbnailFolder` and `cachedFile`. Behaviour stays as before: the disk hit is served before a permit is taken, unusable or undecodable files are deleted, and fallbacks stay out of memory. The comments that still say "512 KiB" and "the 64 and 256 edges" are worth a look so they don't mislead once the values live elsewhere.

Other pieces move along with this. In `ConnectionViewModel`, the thumbnail task's `fingerprint` field becomes `identity`, and that is what gets passed to `thumbnailLoader.load` as the `pc` argument. The photo-foreground requeue loop names its key `key`, not `fileId`. A few unrelated tidy-ups ride along there too: the backup starter is renamed, a redundant `!!` is dropped, and `transferJob` is assigned directly. The shared module must expose the profile constants for all of this to build.

Tests should pin down four behaviours. `hasCachedThumbnail` returns false for an empty file and for one byte over the shared limit. A decodable file at or under the limit is still accepted. `load` returns null and caches nothing for a fetch larger than the limit. `pruneFolder` keeps exactly the `EDGE` and 256 `.thumb` files for listed entries and deletes the rest, including clearing their fallback marks. A small check that grid thumbnails compress with the profile quality would guard `PhotoOrientation`.